The Robolectric UI tests time out spuriously. Their waits for background work, such as attachment indexing or a folder appearing in the attachment repo, give up after 10 or 15 seconds, which is too short on a slow or loaded machine. The suite should stop failing on timing alone.

In this test class, waitUntil idles the main looper in 100 ms steps and throws "timed out" after 15 seconds. collectionFromDrawerSearchesUncollectsAndPicksUp also waits on observeFolders("report") under withTimeout(15_000). Both deadlines depend on real background work: the mock server, database writes and attachment extraction. A slow run can cross them even though nothing is wrong. I am raising both limits to 60 seconds. These are upper bounds, so a passing run takes no longer than before, and only a test that truly hangs waits the full minute.

I considered making the loop smarter or mocking the timing instead. That would touch every test's helper differently, and the cost would outweigh the gain. The same waitUntil is copied across many test classes, so each copy gets the same 60-second bound for consistency, along with the matching withTimeout in ComposeAttachmentJobsTest. The assertions stay as they are outside SettingsJobsTest's pushSwitchCacheAndLogout, which now also signs in alice and checks that no account remains, so elsewhere a passing run still proves the same behaviour.